The live playback screen has a handful of robustness bugs. A play URL shorter than two characters crashes it. A replay request arriving with no usable base URL stops the current stream anyway. An EPG response without a list fails later instead of being ignored. The mobile-data warning or free-play toast never appears on resume. After the screen closes, it keeps receiving network-change callbacks and queued handler messages. The DLNA device list keeps polling after its popup is dismissed, and reopening the popup can stack extra polling loops. Please fix these so playback stays stable.

The URL rewrite in both the live and replay paths computes urlLast2 as length minus two and then calls substring(urlLast2, length) to compare against "ts". For an empty or one-character URL, urlLast2 is negative and substring throws. An optString default of "" makes the empty case quite reachable. I will test with endsWith("ts") instead. That check is simply false for short strings, and when it is true the existing substring(0, urlLast2) is safe because the length is at least two. The comment about needing two characters should now say that shorter URLs are left unchanged.

In the replay case (case 3), the handler calls playAction.complete(), clears playUrl and hides dlnaBindLayout before it checks whether baseUrl is usable. If baseUrl is null, empty or "null", it kills whatever is playing and then does nothing else. I will move that teardown inside the baseUrl branch, after the epg bundle has been read, so the old stream is only torn down when a replay is actually going to be requested. I considered simply adding an early return, but moving the block keeps the structure intact.

The EPG list parsing wraps json.optJSONObject("l").optJSONArray("il") in a NullPointerException catch. That only covers a missing "l" object. optJSONArray returns null rather than throwing when "il" is absent or not an array, so array can still be null and blow up further down. A plain null check with the same early return covers that case. I am keeping the existing catch for the outer object.

The resume logic sets MyApplication.isFirstUnicomPlay = true and then tests !MyApplication.isFirstUnicomPlay in both branches, so neither the unicom free-play toast nor the GPRS warning can ever fire. The intent is clearly "show once, then mark as shown", so the assignment belongs after the if/else, still inside the playFlowToast check.

For lifecycle, onCreate assigns an anonymous ProgressListener to the static ConnectionChangeUtil.callback. That static field keeps a reference to this activity after it is destroyed, and it keeps calling checkNetwork() on it. I will keep a reference in a networkListener field and null the static field in onDestroy, but only if it still points at our listener, so that a newer screen's registration is not wiped out. onDestroy will also call removeCallbacksAndMessages(null) on uiHandler and dlnaHandler, so delayed play or poll messages do not run against a dead activity. The dlnaHandler re-reads the device list every 100 ms on message 1. The popup's onDismiss currently only clears dlnaPopupShown, so I will also remove message 1 there. The handler probably checks the flag before re-posting, but a pending message is still delivered once. When the popup is shown, I remove any pending message 1 before sending a fresh one, so two poll chains cannot run side by side. The Javadoc should then say polling happens while the popup is shown, not forever once it has appeared.

Tests should pin these behaviours down. Playback must not crash for play URLs of length 0, 1 and exactly "ts" (which becomes "m3u8"), and ".../ch1.ts" must still become ".../ch1.m3u8". A replay message with a null or "null" baseUrl must leave playAction and playUrl untouched. An EPG payload with "l" but no "il" must return quietly. On mobile data the warning or toast must appear on the first resume only. After onDestroy, ConnectionChangeUtil.callback must be null unless it was replaced by another listener. Finally, showing, dismissing and reshowing the DLNA popup must leave at most one pending poll message, and none after dismissal.